The business profile screen's view contract no longer matches the screen or its presenter. It declares generic list, detail and loading calls built around ABusinessProfile, plus a type-coded message whose meaning each view decides for itself. Meanwhile the presenter works with BusinessProfile and asks the view for things the contract lacks, such as location counts, menu items and the restricted-profile prompt. The contract should describe what BPGeneralActivity actually does for BusinessProfilePresenter, so the two compile against one honest interface and the pending-locations payment flow can be tested with a plain stub view.

Today BusinessProfileView extends ErrorView and offers a catch-all set of calls: showBusinessProfile, showDetails, showEmptyState, setLoading, setRefreshing, clearInput, a showMessage(int type, …) whose type is left to the implementer, and showSelected and onMaterialized, which take ABusinessProfile. The presenter calls methods the interface does not declare, among them setLocationsCount, setLocationsBadge, showMenuItems, showRestrictedBp and stopRefreshing, and it passes BusinessProfile rather than ABusinessProfile. The contract describes no real screen, and it cannot be stubbed in a test to stand in for the activity.

I want to rewrite the interface around what the activity actually shows and opens. That covers the selected profile's header (name, representative, status, logo, header visibility), the notice with its colour, title and reason, and the drawer, meaning its menus, profile list, lock state and loading view. It also covers the pending-locations selection mode with its selected count, item total and reset, and the screens it launches: steps, selection, web view, the representative prompt, creating a profile, and the payment result. Those that take a profile take BusinessProfile. Errors become a single showMessage(String), so the interface stops extending ErrorView. I am not keeping the old generic methods next to the new ones. They say nothing about this screen, and keeping them would force every implementer to stub dead calls. A few names, like onDrawerLoadingHidden and onFragmentDisplayed, read oddly against what they do, so I document their meaning on the method instead of leaving readers to guess.

Other code has to follow. The presenter's calls move to the new names, with updateSelectedCount for the location count, updateItemTotal for the badge, onMenuItemsChanged, and onRepresentativeRequested on the awaiting-confirmation path. PresenterContract should be rewritten the same way so both directions name the activity and presenter concretely. BPGeneralActivity and anything else implementing or calling the old methods still needs to be checked and updated.

A Robolectric test with an anonymous stub view should pin down the payment for pending locations. With locations picked, the server prices them as a review order, and onPaymentResult receives that response along with the selected profile. With none picked, no request reaches the mock server and showMessage reports it. Every other view call can be a no-op.